The folder overlay's dismiss action in FolderDragLayer is built with mode 6 but is passed on as an er0 callback, and it should be a LauncherActivityAction that FolderDragLayer can hand on directly. Today LauncherActivityAction cannot be used where an er0 is expected. It should work there, with the same behaviour as its existing invoke.

LauncherActivityAction pairs a LauncherActivity with a mode byte and implements ValueProvider2. Its invoke switches on the mode, and unlisted modes report whether the ui state is editing. FolderDragLayer builds the folder overlay's dismiss slot for mode 6 and casts it to er0 when it passes it to folderOverlay. For the dismiss slot to be a LauncherActivityAction, that class has to satisfy er0. Otherwise the cast fails at runtime.

I would rather not add a separate wrapper class, because there would then be two mode-6 objects that could drift apart. So I make LauncherActivityAction implement er0 and give er0's b a plain forward to invoke. The two entry points then stay identical for every mode. The one change needed elsewhere is that FolderDragLayer constructs LauncherActivityAction(activity, (byte) 6) instead of ActivityCallback. A test should check that b and invoke return the same value for mode 6, and that the dismiss slot survives the er0 cast.